The Android SDK bridge code reaches the running game activity through several differently named static handles. The result is inconsistent and hard to follow. Every bridge should go through one well-named activity reference, so that initialization, phone calls, exit, and callbacks on the game thread all behave the same way.

Right now CommonSDK gets the activity from AppActivity.s_cocos2dxMainContext. It passes that to FirebaseEventTrack.init and GameAnalyticsHelp.InitGameAnalytics, starts the dial intent with it in CallPhone, and posts the Lua back-press to glView.runOnGLThread in Call_Exit. FacebookTools does the same job through AppActivity.b_3 and an unclear b_3.c_3.a call. I'm moving every bridge onto AppActivity.instance, and for game-thread work onto instance.glView.runOnGLThread. That gives one handle to keep alive, instead of a wrapper with an unclear meaning. The new Google sign-in bridge already uses that form.

Probably AppActivity itself and the other SDK helpers need to expose and use instance as well, so the remaining references still need a look. The test should check several things. Start has to run every bridge's initJNI, and GameAnalytics and Firebase have to get initialized. CallPhone should start an ACTION_DIAL intent with a tel: URI. Call_Exit should reach CommonTools.callLuaPressBack only once the GL thread settles.